The sensor proxy has three faults. The pitch and roll it reports never come from the accelerometer and magnetometer readings it already holds, so they stay at zero or stale. A mode requested while the sensor thread is still starting can be lost, because the handler and the queued mode are not handed over consistently between threads. Temperature registration only looks for the old, deprecated temperature sensor, so most modern devices report no temperature. Pitch and roll should track the device, early mode requests should always take effect, and temperature should work where an ambient sensor exists.

In the orientation path I correct rotationValues[1] depending on the sign of accelValues[2], and later steps read rotationValues. Nothing in that path fills the array from the sensor data, though. accelValues and magValues are available there, so the fix is to build a rotation matrix from them with SensorManager.getRotationMatrix into a new reusable nine-element field and pass it to SensorManager.getOrientation. I only do this when getRotationMatrix returns true. While the device is in free fall or the field reading is degenerate it returns false, and then I keep the previous values rather than writing garbage. The existing sign correction still runs afterward, so its meaning stays the same.

In the looper-prepared callback, the sensor thread assigns handler and then reads pendingMode with no lock. The caller that sets a mode probably checks whether handler is null and queues into pendingMode under the SensorProxy monitor. That needs a look to confirm. If it does, a mode written between those two steps can be missed, or a caller can see a non-null handler while an older value sits in pendingMode. I create the handler and snapshot pendingMode inside one synchronized(SensorProxy.this) block, then call applyMode on the snapshot outside the lock so the lock never covers sensor registration. If the setter side does not take the same monitor, it has to be made to, or the lock means nothing.

For temperature, Sensor.TYPE_TEMPERATURE is deprecated and usually absent. I prefer TYPE_AMBIENT_TEMPERATURE when getDefaultSensor finds one, fall back to the old type, and keep the early return when neither exists. The same type must be used in the registerListener call. The listener's event handling should also be checked, to confirm it accepts events of the ambient type and not only the old one.

Tests should cover these points. Pitch and roll must change in a known way for known accelerometer and magnetometer inputs, and must hold their last value when getRotationMatrix fails. A mode set before the looper is ready must be applied exactly once. Registration must choose the ambient sensor when present, fall back when it is absent, and do nothing when neither exists.